The IDE test harness never puts the viewer's trace folder at a path that contains a space, so nothing checks that such a path reaches the viewer intact. The tests should exercise a trace folder with a space in its name, to catch paths being split or mangled.

Today Ide defines TRACES as DIR.resolve("traces"), a name with no space, so every trace path the tests hand to the viewer is a single token. If the launcher splits arguments on whitespace, or quotes them wrongly, no test notices. Renaming the folder to "trace files" turns every test that opens or saves traces into a check that the path arrives whole. I add a short doc comment so nobody later "tidies" the name back. Changing the harness constant is cheaper than adding a separate fixture folder, because all existing trace tests then cover the case for free.

Anything that builds trace paths from a literal "traces" instead of Ide.TRACES probably needs updating, so I still need to look for those. Alongside this, the Mono launch test moves to symlinked folders "mono bin" and "viewer dir", so the Mono path and viewer path carry spaces too. It also checks that only one launcher thread remains afterwards. It checks that the Mono rows go away once mono is switched off. The preferences test checks that redrawing the rows adds no editors.